Scene and condition code in this module calls its shared helpers (string-array conversion, schema lookups, meta-data reads, home id) through a class named AppContextHolder2. The unclear "2" suffix confuses readers. These call sites should go through the plain AppContextHolder name so the helper has one consistent, readable name.

Today ConditionOperateListActivity imports unnamed.AppContextHolder2 and uses its toStringArray to turn the operate list into the display values for mOperateNumberPicker. That happens only when the list is not empty, with the min set to 0 and the max to size minus one. The same holder is used all over the scene code: getSchemaMap, isSecondToHour, isBoolDp, isPercentDp, getMetaData, supportsLocalExecution, getCurrentHomeId. The "2" suffix says nothing about what the class does, so I'm giving it the plain AppContextHolder name everywhere instead of keeping both names around.

This is a pure rename. The picker bounds, the empty-list guard and the method signatures do not change. The holder class itself and every caller have to move together. That covers BrightnessUtil, the presenters, SceneEditPresenter and HomeSceneListView. Otherwise the build breaks on an unresolved symbol. I'll grep for any leftover AppContextHolder2 references, including reflection or ProGuard rules, which probably need a look. A compile plus a quick check that the picker still shows the same strings is enough to confirm it.